The player view model exposes its playback-state flags as read-only computed properties. Examples are whether dwell mode is active, whether verse-based content is playing, the various "which kind of track is playing" checks, and whether the sleep timer is active. Each one re-reads live state on every access, but at the call site it looks like a stored value. The shared player view model already exposes the same kind of checks as functions. The player view model should match that, so callers can see that these are live queries. The other state accessors this depends on also need to line up.

In PlayerViewModel, flags such as isDwellModeActive, isVerseBasedContentPlayed, isDigitalVoice, isExperienceTrackPlaying, the audiobook checks and isSleepTimerActive are declared as vals with custom getters. Each one evaluates currentState(), queueMnager.settings or sleepTimerManager on every read, and the ones that read currentState() fall back to false when nothing is loaded. The doc comment above the block already says they read the current state on every access. The property syntax hides that. PlayerSharedViewModel declares the equivalent checks as fun isX(): Boolean, so the two view models give the same concept two different shapes.

I'm turning each getter into a zero-argument function with the same body. Making them stored or observable state would be a different change with different semantics. The callers poll these at click and render time, for example ReadAlongMiniAudioPlayer when the reference label is tapped and when it chooses the icon. A plain function keeps the "read now" behaviour and makes it visible at the call site.

The bodies mostly stay as they are. The exception is in what they call on the container state. isBiblicalFigureTrackPlaying and isCompanionTrackVersesPlaying on the state object are now read as properties rather than called. PlayerSharedViewModel gets the matching adjustment for isBiblicalFigureTrackPlaying, isExperienceContainerPlaying and isScriptureBookIntorductionPlaying. I need to confirm that the state class really declares these as properties, or declares them that way alongside this change. If it doesn't, those accesses won't compile. The others, such as isExperienceTrackPlaying() and isAudioBookTrackPlaying(), remain method calls on the state. Every null fallback still yields false.

Every Kotlin reader of the old properties has to gain parentheses. That includes ReadAlongMiniAudioPlayer's isVerseBasedContentPlayed and isExperienceTrackPlaying checks, and probably other fragments, adapters or data-binding expressions that use the remaining flags. Kotlin won't accept the old property form against a function, so the compiler should catch the Kotlin callers. Data-binding or XML references are probably less forgiving and need a search by name. Java callers previously used isX() accessors. For names already starting with "is", the JVM name of a Boolean property getter is the name itself. Java should therefore mostly be unaffected, but it is still worth a look. The misspelled name isDevotionalTackPlaying keeps its current spelling, so its callers only need the call syntax.

A test should build the view model with no current state and assert that every flag function returns false. It should then set a state for a given track type and check that exactly the expected flag flips to true, covering the biblical-figure and companion-verse paths that now read state properties. It should also toggle dwell mode and the sleep timer and check that repeated calls reflect the change without any caching.